Two bugs in the buy-go list's category search. Tapping search in the category dialog before the categories have arrived from the server crashes, because the chosen index does not exist yet. It should simply do nothing. Also, after a category search, pulling to load more brings in the general, unfiltered goods, so the category results get mixed with unrelated items. Loading more should keep to the chosen category.

Right now the search button's click handler reads data.get(goodsIdType) without checking anything. data is filled when the category request returns. If the user taps search before that, the index is out of range and the activity throws. I'll return early when goodsIdType >= data.size(), so nothing happens until the categories are loaded. The second bug is in the load-more handler. It always increments page and calls getGoodLists, even when the list is showing a category query from getTypeGoodLists. That appends unfiltered goods to the category results. I'll store the selected goodsType_id in Cat_id when a category search runs. The load-more handler will then only page through general goods when Cat_id is null. The category query still requests page 1 with 10 rows, so load-more adds nothing in category mode. Paging within a category would be another option, but that would mean tracking category pages, which this fix does not attempt.

Cat_id probably needs to be a field that starts as null. I still need to check whether anything resets it. A test should first tap search before the network answers and confirm the grid still shows the initial 8 items. It should then run a category search and trigger load-more, and check that only category items remain.